Followed-line IDs are stored as one string with the IDs simply run together, and membership is checked by substring. One line's ID can therefore match inside another's, or inside the join of two, which wrongly marks lines as followed or deletes part of another ID on unfollow. Each stored ID needs to match only itself.

Today FollowCache keeps "cache_follow_uid" as a plain concatenation of uids. addFollowUid appends the uid as-is, removeFollowUid does a replace of the bare uid, and loadFollowed checks followUids.contains(lineUid). Because nothing separates the entries, any uid that appears inside another uid, or across the boundary of two neighbours, counts as followed. Removing it then cuts characters out of the neighbouring entries. I plan to wrap every uid in commas, as ",uid,", in all three places. That makes each stored token self-delimiting, so contains and replace only ever hit a whole uid. Switching to a list or a set in prefs would be cleaner, but this keeps the existing string storage and PrefsUtil calls untouched. I still need to check what happens to values already saved in the old format. They probably won't match anymore.

The tests have to follow the new format. After one follow, the stored value should read ",ln005201,". The test that seeds many uids should build the string as a comma, then the uids joined by ",,", then a trailing comma, so that it matches what repeated adds produce. That test should still see 10 followed items and 11 lines on the first nearby station.